In the data-monitor template create dialog, asking the panel factory for the selected indicators (getSelectedIndicatorList) does not reliably give what the user ticked. The roots it reads may not belong to the indicator trees currently on screen, and a resource type (or VPN sub type) with no root makes the call fail with an exception instead of returning. After the user ticks an indicator, for example Inbound rate under the first resource type, the result should list exactly the ticked indicators per type. A type without an indicator tree should give an empty list.

getSelectedIndicatorListForResType looks up a PerfCheckNode in resIdTreeRootMap by type ID and walks it breadth-first. It never checks for null, so a key with no root throws. getSelectedIndicatorList, per its Javadoc, produces one key per sub type for VPN styles 4 and 5 and one key for the resource type ID otherwise. The whole thing works only if resIdTreeRootMap holds a root for each of those keys, and those roots must be the trees the user is actually ticking. Nothing in the panel-building method after its switch ties the map to the panels it just built, so the map can be stale or incomplete relative to what is on screen.

My plan is to refill the map at the end of the build, just before mainPanel.updateUI(). I clear it first so that roots from an earlier build cannot leak into this one. Then, if mainComp implements IResTabListener, I go through getSimpleResComponent() and put each SimpleTabPanel's getIndicatorTree().getRootNode() under its getResType(). A panel with no indicator tree is skipped. Rebuilding from the panels themselves is more reliable than patching the map in each case of the switch. Those cases create DataTabbedPane, VPNTabbedPane, LinkTabPanel and similar components, and each path would otherwise need its own bookkeeping. I'm assuming getResType holds the sub type for the VPN styles, which is how the keys need to line up. That still needs a look in those panel classes.

There are two edge cases. If mainComp does not implement IResTabListener, the map simply ends up empty. If a key has no tree, or its panel was skipped, getSelectedIndicatorListForResType now returns an empty list instead of throwing. I'll update the Javadoc on getSelectedIndicatorList to say this and remove the old comment about the enumeration throwing. The cleanup of filtered IDs after updateUI stays as it is.

The test should drive the real dialog. It opens template management and a PerfMonitorTemplateCreateDialog, waits for the IndicatorTree, and ticks indicator 1001 on the EDT. It then asserts that getSelectedIndicatorList prints exactly {101=[Inbound rate(bit/s)]}, which pins both the key (resource type 101) and the single ticked indicator. Finally it cancels the dialog.